The chat-limit ad screen code no longer builds against the rest of the project. Its composable entry points, the recompose blocks they register, the modifier and preference types, and several view-model, ad-loader and preference accesses all refer to names or shapes that the surrounding code does not provide. The block classes that drive recomposition expect entry points with different names and argument types. I want this file brought back in line so the chat-limit dialog compiles and renders again, with unchanged behaviour: the same states, the same rewarded-ad cooldown, the same status messages.

Right now `PasserScreens` has three composables. The first wraps the status content in a Surface. The second, `passerStatusMessage`, renders a PassError with a retry. The third lays out the title, explanation, status, buttons and progress. There is also `chatLimitAdSection`, which gathers state from the view model, preferences, remote config and the ad loader, then calls `ChatScaffold.showDialog`. The logic is sound, but almost every external reference is stale. `Function0` is imported from a package that isn't Kotlin's, and the `Modifier` parameter type doesn't match what callers pass. The surface and details composables are named `statusSurface` and `passerStatusDetails`. Yet `ChatInputBlock` and `ChatInputSectionBlock` call `PasserScreen` and `PasserContent`, and pass an `x0.r_2` in the modifier slot.

The fix is to conform this file to the API the rest of the code presents, not to change the callers. `ChatScreenBlock` and `ChatInputBlock` already switch to `RewardedLoadState`, `PassError` and `ReviewManager`, so these signatures are where the contract lives. The modifier type becomes `x0.r_2`. The import becomes `kotlin.jvm.functions.Function0`. The restart scopes register `ChatInputBlock` and `ChatInputSectionBlock` with the arguments in the same order as today, and that ordering matters. `ChatInputBlock` kind 0 forwards its fields positionally into `PasserScreen` and casts the composer to `ComposerImpl`, so any reordering would silently swap lambdas.

Inside `chatLimitAdSection` the data sources move behind accessors. The no-backup preferences come from `getRemoteConfig()`. The visibility flow comes from `getChat().getSettings()`, typed as Object because `s3.t_2.i` takes it untyped. The account number comes from `getProfileContext().profile.number`, the interval config from `getAccountSettings()`, and the last limit time from `getLastActivityTime()`. The last rewarded time is read from `chatLimitLastRewardTime`. The rewarded load state is read through `NativeAdLoader.getInstance(context)`, and the limit state through `getChatTracker()`. These names are odd, but they are what the current types expose. I'll still check that each one returns the same underlying value as before, because the cooldown math depends on it.

The theme state is cast to `PremiumStatus`, `PremiumInfo` and `PremiumLevel`. The names are unclear to me, but they are the types those state holders and `showDialog` accept. The ordinal branching keeps its meaning: 0 is light, 1 is dark, otherwise follow the system. I need to confirm the enum order matches. `RewardedCooldownTimer` no longer takes a trailing null, and `B8.P_2` wants a Function2. So I wrap the timer's `run(collector, continuation)` in a lambda and leave `B8.V_2.l` and the dispatcher untouched. The Duration helper `s6.b_2.T` becomes `SaturatedMath.toDuration` with the same seconds unit.

Several things must stay the same. The initial remaining-seconds value is still the max of the rewarded-interval wait and the 120 s wait since the last limit, each converted with an int cast before dividing by 1000. Either term can go negative. The changed-bit masks (0x492493 against 4793490, 0x12493 against 74898, 0x93 against 146) and the restart group keys are untouched. `passerStatusMessage` keeps its name but takes the new modifier type, and the spinner's padding call has to resolve to the right overload.

Tests should pin down three things. First, `ChatInputBlock` kind 0 and `ChatInputSectionBlock` reach `PasserScreen` and `PasserContent` with arguments in order. Second, the initial cooldown picks the larger wait, for example a 5-minute interval with the last ad 100 s ago gives 200 against 90. Third, `passerStatusMessage` still throws for ServiceSuccess. A compile of the module is the first gate.